The buffer and overlay classes in this package use their own Coordinate2 point type, while the JTS pieces they sit on (SegmentString, CoordinateList, CoordinateArrays, geometry coordinate arrays) work with JTS Coordinate. The two types do not line up, so overrides and hand-offs at those boundaries are mismatched. The package, including the rightmost-point finder, should work directly in JTS Coordinate so it fits the JTS APIs. Behaviour such as rightmost-point selection and orientation results must stay exactly as it is.

RightmostPointFinder keeps the rightmost vertex in a Coordinate2 field and exposes it through getRightmostCoord. In updateRightmost, adjustIndex and computeOrientation it reads each edge's points into Coordinate2 arrays from getEdge().getCoordinates(). updateRightmost skips the last point, and the strict comparison keeps the first of equal x values. adjustIndex asserts that minIndex is an interior vertex, reads its two neighbours, and passes them with rightmostCoord to GeometryRings.orientationIndex. computeOrientation returns -1 when i or i + 1 falls outside the array. None of this logic needs to change. Only the element type is wrong, because the coordinate arrays come from JTS-facing code such as CoordinateSegmentString, which implements SegmentString and must return JTS Coordinate.

I could convert between Coordinate2 and Coordinate at each boundary. That adds copies, though. It also breaks the documented aliasing in CoordinateSegmentString, which keeps the caller's array so later edits show through. So I'd rather use Coordinate everywhere and import it in each file: this class, DepthGraphBuilder, PlanarEdgeComponent, BufferBuilder, ScaledNoder2, GeometrySnapper, GeometryGraphLoader, and probably others. Coordinate has equals2D, which BufferBuilder uses. It is also Comparable, which GeometrySnapper's TreeSet relies on. I still need to check that GeometryRings.orientationIndex, the edge getCoordinates return types and the Scaler take Coordinate. I also need to search for any remaining Coordinate2 references.

A test should pin down that the rightmost coordinate and minIndex match before and after the switch. It should cover ties on x, where the first one wins, and a maximum at the last point, which is never considered. It should check that adjustIndex chooses the previous segment under the same orientation cases. It should also check that computeOrientation still returns -1 for an index at the end of the array.